Review comments on Azure DevOps pull requests can be read but not written. Users want to start a general or line-level comment, reply to a comment, edit one, and delete one from inside the app, the way they can on other hosts, without switching to the browser.

The interface AzureRepositoryApi only offers reads today, such as readComments and forRepository. The client behind it sends nothing but GET requests, so the app can show comment threads but has no way to change them. I want the interface to offer four writes. addComment takes a pull request number, an optional CodeLocation and the text; with no location it starts a general thread. reply, editComment and deleteComment address a comment by the pull request and the comment id. Keeping all of these on the repository API lets the action factory and the add-comment dialog call them directly, with no REST details in the UI code.

One case needs care. Azure comment ids are only unique within their thread, so the ids we hand out pack the thread id into the upper bits, and I document that on reply. The client has to split the id back into thread and comment before it builds the URL. For line comments, the location must go into the left-side or right-side fields according to isFromSide. Tests should check that split, the thread context for each side, and the general thread when the location is null.